In the network settings screen, each time the cellular-only option is switched on, a new network callback is registered with the connectivity service and is never released. Toggling the option repeatedly stacks up duplicate callbacks, and leaving the screen keeps them alive, which leaks the activity and keeps firing stale handlers. Turning the option on should leave exactly one active callback, and closing the screen should release it.

Right now, when the switch emits true, the code calls connectivityMgr.registerNetworkCallback with a NetworkRequest built for cellular and an anonymous ConnectivityManager.NetworkCallback. Nothing holds a reference to that callback, so it can never be unregistered. Every extra "on" adds another registration. The anonymous class also captures the activity, so the activity cannot be collected after it is destroyed. Turning the option off registers nothing and does not remove the earlier callback either, and this work does not change that off path.

I will keep the callback in a field, cellularCallback. Before registering again, I unregister the existing one if there is one. Then I assign the new anonymous callback inline inside the register call. In onDestroy I get the ConnectivityManager from getSystemService, check it for null, unregister the callback, clear the field, and then call super. I am not moving the callback into a reusable single instance, because re-registering the same object is not allowed without unregistering first. Unregistering first covers that. A test should check that toggling on twice leaves one registered callback and that destroying the activity unregisters it.